The ad callback still loads its background image with the shared Glide options from the old image-loader package, `com.x.m.r.imageloader.GlideOptions`. The app's other image views now use a single shared options class. The ad screen should use the same shared options so every view loads images the same way and the project builds against one package.

In `AdCallback`, once the activity is confirmed neither destroyed nor leaving, Glide loads `ad_url` into `activity.imageAdBg` with an `AdImageListener` attached. It applies `GlideOptions.defaultOptions()` from the `imageloader` package. Other screens, such as `IdentityCheckActivity` and a couple of views that imported `com.shared.lib.core.image.ImageOptions`, are moving to `ImageOptions` in `com.x.m.r.image`. That class's `defaultOptions()` returns a centre-cropped `RequestOptions`. Keeping this file on the old class would leave two option sources. If the old package goes away, this file would probably fail to compile.

The fix is to swap the import and the call to `ImageOptions.defaultOptions()`. I keep the listener, the destroyed/leaving guard, the debug log and `PollingScheduler.stop()` as they are. I would not add per-call options here, because the point is one shared default. I still need to check whether the old `GlideOptions` did more than centre-crop, since any difference would change how the ad renders. A quick check should confirm the ad image still loads and shows centre-cropped.